The beauty panel's seek bar only applies a value to the selected beauty item when the user drags it by touch. Any other progress change, such as one set by other code, is silently ignored, so the effect and the saved value fall out of step with what the bar shows. Every real change to the bar should update the checked item. The panel's own moves of the bar, made to show an item's stored value, must still not count as an edit or rewrite the parameter.

Right now the seek bar listener in BeautyControlView returns early unless fromUser is true and a box is checked. That filter serves one purpose: the view itself calls binding.beautySeekBar.setProgress in three places to show valueOf for the checked box. This happens after loading values from preferences, when a box is checked, and in recover after zeroing a group. Those calls must not feed back into setParam or set beautySeekBarChange. But the filter also drops every legitimate change that is not a touch, so the parameter stays where it was while the bar shows something else.

I want to stop asking "did a finger do this" and ask "did the view itself do this". I'll add a syncing field and route all three internal updates through one small showValue helper. It sets the flag, sets the progress from the checked box's value, and clears the flag. The listener then returns early when syncing is set or when no box is checked. I could instead detach and reattach the listener around each internal call. But the listener is an anonymous instance built in setup, so I'd have to keep a reference to it. A flag is simpler and keeps the listener in one place. Everything runs on the UI thread, so a plain boolean is enough.

Edge cases to keep in mind. If setProgress gets the current value, no callback fires at all, and the flag is still cleared. Two showValue calls sit behind a checkedBox null check, but the one that follows checking a box does not. recover still sets beautySeekBarChange explicitly after syncing, so it keeps reporting a change. A test should check two things. Checking a box, or loading preferences, moves the bar without calling setParam or setting beautySeekBarChange. A setProgress from outside the panel, with a box checked, updates that item's parameter to progress / 100.